The time helpers for show schedules carry a lot of noise that makes them hard to read and maintain. Every method starts with explicit null checks that go through Kotlin's internal intrinsics class. Parameters have unclear names like "receiver", and some variables have odd names. The midnight rollover uses a bare 86400000. I want this utility class tidied into plain, readable Java with meaningful parameter names and a named day-length value. The schedule behaviour must stay exactly the same: parsing, formatting, on-air and upcoming checks, and day mapping. The same cleanup is happening across other classes.

Right now every public method in TimeUtilsKt begins with Intrinsics.checkParameterIsNotNull on its arguments. The two millisecond helpers also call checkExpressionValueIsNotNull on a Calendar that Calendar.getInstance() has just returned. Several methods take a parameter called receiver and log it under the label "receiver$0", which tells a reader nothing. parseTime stores its split result in a variable named split$default. isOnAir adds a raw 86400000 when the end time comes before the start. None of this is wrong, but it hides what the code does.

The plan is to drop the intrinsic checks and the kotlin.jvm.internal.Intrinsics import entirely. Receivers get names that match their types: times for Times, weekDay for WeekDay, and text for the string in parseIntOrDefault. The split result becomes parts. The rollover uses DateUtils.DAY_IN_MILLIS, which has the same value, so the comparison window for shows past midnight does not move. A 22:00 to 02:00 show still ends at 02:00 the next day.

I could also swap StringsKt.split for String.split, since the Kotlin intrinsics are leaving anyway. I'm keeping StringsKt for now. String.split takes a regex and drops trailing empty strings, so inputs like "10:" or ":" could give a different number of parts. That would change which branch picks the minute. The explicit CharSequence cast can go, because String already is one. The Calendar null assertions can go as well, because getInstance never returns null.

The one behavioural difference is what happens with a null argument. Before, a null failed straight away at the top of the method with a message naming the parameter. Now it fails on first use, probably as a NullPointerException. For example, parseTime(null) fails inside split, and isOnAir with a null show fails at getTimes. parseIntOrDefault still catches any exception, so a null string there now returns the default instead of throwing. I think callers never pass null here, but that is worth a quick look at the call sites. Everything else keeps its current logic. Minute 59 still rounds up in formatTime. A show counts as on air from its start up to, but not including, its end. now() still clears seconds and milliseconds, and toMillisOnDay still zeroes them. dayToCalendarDay still accepts only the lowercase three-letter codes, and anything else still throws IllegalStateException with the message "day: X is not supported".

The same sweep runs through WeekDay, PlayRecordStore, PlayerViewModel and PlayerBottomBar. There, areEqual becomes Objects.equals and magic numbers become named constants such as Context.MODE_PRIVATE and the PlaybackStateCompat states. Because DateUtils is an Android class, plain JVM unit tests of this file need to be checked. The constant is a compile-time long, so it is probably inlined, but I want to confirm the tests still build and run.

Tests should fix the behaviour that must survive the refactor. For parseTime, "9" should give {9, 0}, "10:30" should give {10, 30}, and non-numeric parts should fall back to 0. parseIntOrDefault should return the default for bad input. formatTime should turn {11, 59} into "12pm" and {23, 59} into "12am". isOnAir should handle a show that crosses midnight, with the end time exclusive. isUpcoming should compare the start time against now. dayToCalendarDay should map each valid code and throw IllegalStateException with the same message for an unknown day.